Two bugs in the add-estate flow. First, when the user changes the city after picking a neighborhood, the old neighborhood stays selected, so "next" goes ahead with a neighborhood from the wrong city. Second, pressing back on the "adding done" confirmation opens the search screen, and then its delayed redirect opens the search screen a second time. Both need fixing: changing city must force a new neighborhood pick, and back must lead to exactly one search screen.

In the location step, picking a city leaves the earlier neighborhood choice alone. With city then neighborhood then another city picked, the form still thinks it is complete and moves on to FeaturesActivity carrying a neighborhood id from the first city. The city handler should clear the neighborhood selection, both the stored id and the shown text, so the next check fails until a new pick is made. The edit screen in the my-ads flow probably shares this screen or its logic, since its test expects an empty neighborhood field after a city change. In AddingDoneActivity, the back button starts the search screen, but the pending delayed redirect still fires afterwards. Back, or leaving the activity, should cancel that pending callback rather than relying on a flag inside the callback.

For the test, the location case picks city, neighborhood, then another city. It asserts that next starts nothing, then picks again and checks that FeaturesActivity.neigh is 4, the id of the new city's first neighborhood. For the confirmation, I build AddingDoneActivity, click back, pause, stop and destroy it, idle past the delay, and count exactly one started activity.